The news screen can crash in two cases. One is a refresh while the news content pane holds something other than the media navigation view or the channel list. The other is a background load finishing after the fragment has left its activity. The refresh should quietly skip a pane it cannot refresh, and a late load result should be ignored rather than crash the app.

In the refresh path, NewsFragment looks up the fragment in R.id.news_content. If it is a MediaHomeNavigationFragment it calls refresh(). Otherwise it casts to NewsChannelFragment without checking and calls refreshChannels(). If the pane is empty or holds some other fragment, that cast fails or hits null. I add an instanceof check on the else branch, so any other fragment, or none, is left alone and the method still returns as before. Separately, the async task's succeeded callback calls getSupportActivity().setProgressBarIndeterminateVisibility(...) right away. If the user rotates or navigates away before the task completes, the fragment is detached and getSupportActivity() is probably null. So I return early there, which also skips the later menu and layoutIndex work that follows it.

The simpler option is to guard only the UI calls. But the rest of succeeded probably also depends on a live activity, so bailing out entirely is the clearer choice. Tests should cover a refresh with an empty or unrelated content pane, and a task that completes after the fragment is detached. Neither should throw.